In MainActivity, the helper that finds or creates the fragment for a main tab uses a local variable named the same as a static `findFragment` field. The local hides the field, so readers can easily mix up which one a line touches. Rename the local so the method is clear, without changing behaviour.

Today findOrCreateFragment declares a local called findFragment. A comment above it admits that it hides the static findFragment field. The method asks the FragmentManager for a fragment using the tag built from mainViewPager's id and the index. If none is found, it creates FragmentTabHome, FragmentTabMallHome, FragmentTabFind or FragmentTabMe for indices 0 to 3. Any other index falls back to FragmentTabHome. When getSupportFragmentManager returns null, the method returns null. The logic is fine. The trouble is that the local's name matches the field's, so the method is easy to misread, and it is easy to mean the field and write to the local or the other way round.

I'll rename the local to plain `fragment` and drop the comment that explained the shadowing, since it no longer applies. I won't rename the static field, because it is probably used elsewhere in the class and this change should stay local. Behaviour is unchanged. A test of tab selection should still get the right fragment type for each index, the home fragment for an unknown index, and an existing tagged fragment reused rather than recreated.